The dialog and camera code is full of redundant casts, such as casting `getHeight()` or `getWidth()` to float right before dividing by a float literal. The IDE and lint flag these, and they clutter the scaling code. Clean them up without changing any scaling result.

In `PurchasesDialog`, both `onTouchEvent` and `onDraw` compute `scaled_y` and `scaled_x` by casting the view's int height and width to float, then dividing by 497.0f and 597.0f. The divisor is already a float literal, so Java promotes the int anyway. The cast does nothing and only draws a warning. Dropping it gives the same float, so the touch mapping stays the same. So does the example in the comment, where a width of 1194 gives scaled_x of 2 and x 1100 maps to 550. Drawing is unaffected too. The 497/597 reference constants stay unchanged.

The same cleanup probably belongs in `ShareDialog`, `SwipeDialog` and the other warned sites. At each site I have to check that one operand is still floating point. Where both are ints, removing the cast turns the division into integer division and truncates the result. The `hScale` and `wScale` lines in `CameraView` need that look before I touch them. A test should pin that a known view size and touch point still map to the same reference coordinates.